When a small file (one that fits in a single piece) is uploaded while the server is unreachable, the cloud list shows it as "已暂停". When the server comes back and the user taps that entry in the transfer list's upload tab, the transfer does not finish. Only larger files can be resumed this way today. A small paused upload should resume from the transfer list the same way: it should reach "已完成 100%", the file stored on the server should match the local file byte for byte, and uploads made afterwards should still complete normally.

In QDCloudDetailFragment the upload path branches on the piece count. When `total == 1` it calls `QDCloudFileManager.uploadFile` on the whole file directly. `writeChunks(file, total)` runs only in the multi-piece branch, and `uploadChunkFile` is called only if that write succeeds. So a one-piece upload that fails leaves no chunk on disk. Resuming from the transfer list works by chunks, so tapping the paused row has nothing to send, and the row probably never gets past "已暂停".

I will call `writeChunks` before the branch, for every file, and keep the result. The single-piece case still goes through `uploadFile`, so a normal small upload behaves as it does now. The difference is that a single chunk is now on disk if that whole-file upload fails. The multi-piece branch reuses the stored result instead of calling `writeChunks` a second time. I considered routing every one-piece file through `uploadChunkFile` as well, but that changes a path that already works. Writing the chunk up front is the smaller change. The cost is one extra file write per small upload. The resume side of the transfer list, and whether chunk files are cleaned up after a successful whole-file upload, still need a look. Leftover chunks could collide with a later upload's state.

The test should simulate the outage with `server.httpUp(false)`, pick a 20000-byte file, and wait for "已暂停". It then restores the server, opens the upload tab, and taps row 0. It expects "已完成 100%" and compares the bytes at the URL stored in `QDUploadInfoHelper` with the local file. Last, it navigates back, uploads a second small file, and expects "已完成". That step checks that the resumed entry leaves no bad state behind.